Several methods in the selectable-item adapter have parameters with meaningless names like `str` and `i`. This affects `filter`, `setSearchKeyword`, `reset`, `getItemViewType` and `createHolder`. Anyone reading or calling them has to dig into the method bodies to learn that a string is a search keyword or that an int is a mode, position or view type. The same naming problem shows up in dialogs, skin `apply` overrides and small helpers elsewhere. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now `filter(String str)` clears `filteredItems`. If the string is empty it copies `allItems` across; otherwise it keeps each `SearchableItem` whose `matches` returns true for that string. `setSearchKeyword(String str)` does anything only when `mode == 1`: it stores the keyword, filters and notifies. `reset(int i, String str)` assigns the mode and keyword, clears both lists and notifies. `getItemViewType(int i)` returns `mode` and ignores its argument. `createHolder(View, int i)` ignores the int too. None of these names tell you what the value means, even though the javadoc around them talks about "keyword" and "mode". That mismatch is the whole problem.

My plan is a pure rename. The strings become `keyword`. The int in `reset` becomes `mode`, which shadows the field, but the body already writes `this.mode`, so the assignment stays correct. `getItemViewType`'s argument becomes `position`, following the RecyclerView convention. `createHolder`'s becomes `viewType`, since that is what gets passed through. I won't touch the literal `1` mode check or any logic, because that would turn a readability change into a behaviour change. Parameter names are not part of Java call-site binding, so callers and subclasses that override `createHolder` still compile. A subclass that refers to its own parameter name is unaffected either way.

The same treatment applies elsewhere. The skin `apply(config, obj, view)` overrides get `tag`, and the name-building locals in `NewPlaylistDialog` get `defaultName` and `number`. Constructor arguments in the renamers get `oldName` and `newName`. `detectCharset` gets `path`. No test should need updating. The existing behaviour still worth pinning down is that an empty keyword keeps every item, that `setSearchKeyword` is a no-op outside mode 1, and that `reset` empties the lists without touching the selection.